In the AssgrpDefValEdit plugin, the method that looks up shared-strategy accounts for the import data package opens a DataSet from the "fi" route and iterates it, but never closes it. Each call therefore leaks the result set and its underlying database resources. On a busy system, or during large imports, this can pile up cursors and connections. The DataSet should always be released once the loop finishes, even if an exception is thrown partway through. The mapping logic and its results must stay exactly as they are today.

Right now the method builds a SQL query filtered by account table ids and `AccountVersionUtil.getEndDate()`, then calls `DB.queryDataSet` and walks the rows with a for-each. For each row it builds the account number*table number key. When the control strategy is in `CTRL_SHARE_STRATEGY` and the key is present in `numberTableToOrgMap`, it fills `orgTableNumToIdMap` for every org number and adds the account id to `shareAccountIds`. The DataSet is a local and is never closed, either after the loop or when something inside it throws, such as `orgNumberToIdMap.get` returning something `buildKey` can't handle. That is the leak.

The simplest fix that keeps behaviour the same is to wrap the query in try-with-resources. DataSet is closable, since the framework expects callers to close it. I could add an explicit `close()` after the loop, or use a try/finally, but both are more verbose. An explicit `close()` after the loop would also miss the exception path. Try-with-resources covers normal completion, early exit and exceptions alike. The loop body moves inside the try block unchanged and only gains one level of indentation, so the keys, the share-strategy check and the map population all stay identical. The maps and `shareAccountIds` are declared outside the block, so they stay visible to whatever the method does after the loop.

There are no new edge cases here. An empty result set simply closes without any iterations. No callers need to change, because the method's inputs and outputs are the same. Other `DB.queryDataSet` uses in this class probably have the same problem and are worth a look, but this change only covers this one. A test should pin down that `orgTableNumToIdMap` and `shareAccountIds` hold the same entries as before for a mix of shared and non-shared strategies. Ideally it should also check, through a mocked DataSet, that `close` is called both on success and when the loop throws.